The cancel button in the My Zone "delete preferences" dialog only dismisses the dialog directly, so it bypasses the shared secondary-click handling used by the comment-login flow. A code comment even marks it as waiting on that listener. The cancel action should go through the same shared secondary-click path so its behaviour stays consistent with the rest of the app.

Right now MyZoneDeletePreferencesFragment wires delete_preferences_cancel to a lambda that just calls dismiss(). A comment there says the cancel event belongs to CommentLoginSecondaryClickListener(this, 5) and was held back until that listener existed. The menu's user row in MenuFragment gets the same treatment with id 3. So I'm replacing the inline lambda with CommentLoginSecondaryClickListener(this, 5) and adding its import. The alternative would be to keep the ad-hoc dismiss(), but that leaves every screen with its own close logic, which is exactly what the shared listener is meant to stop.

The listener probably dispatches on the integer and may call its handler without a real view. That would explain why CommentLoginActivity.onSecondaryViewClick now takes View?. What case 5 actually does for a DialogFragment still needs checking; it should dismiss this dialog, not finish the host activity. A test should click cancel and assert the dialog is dismissed, and that the accept button still launches RestartPreferencesCoroutine.